The tab badge code sets its background and text colours with raw numeric resource IDs. Nobody reading it can tell which colours are meant, and the values break as soon as the resource table is regenerated. The badge should use its intended named badge colours.

In TabBadgeTask, when a badge is shown, the count is clamped to zero or more with Math.max and passed to setNumber. The colours are then looked up through getColor with two hard-coded integers, 2131034137 and 2131034866, on the main layout's activity context. These literals only work while the generated IDs stay the same. Adding or reordering any resource could quietly point the badge at a different colour. The fix is to use the symbolic R.color.badge_background and R.color.badge_text references, which means importing quamenix.noorzendegi.ir.R into this file. I still need to check that those two colour names exist in the colour resources and match what the literals pointed to.

Other classes do the same thing with string IDs, so I am replacing those literals with R.string references in the same pass. This keeps the codebase consistent and lets the compiler catch missing resources. Behaviour should not change, including the clamping. A test should check that a badge shown with a negative count displays zero and uses the resolved badge_background and badge_text colours.